The media write-permission flow in MediaWriteRequester, and the similar flows in CacheTaskLambda, pass a project-local launcher type (IntentLauncher) and request type (ParcelableIntentSenderRequest) instead of the standard AndroidX activity-result types. I want these flows to take the launcher that Compose and AndroidX activity-result registration return directly, with no project-specific wrapper, so callers can hand that launcher straight through.

Right now MediaWriteRequester holds an IntentLauncher as its launcher field. When the system gives back a PendingIntent for a write request, it stores the files in pendingFiles so they can be handled when the result comes back. It then builds a ParcelableIntentSenderRequest from the intent sender, with null fill-in and zero flags, and calls launch on it. If there is no system write request, it updates the files directly. IntentLauncher and ParcelableIntentSenderRequest appear to be this project's own stand-ins for androidx.activity.result.ActivityResultLauncher and IntentSenderRequest. Keeping them means every caller has to go through that local wrapper rather than using the launcher it gets from registration.

I'll change the field and constructor parameter to ActivityResultLauncher and build an IntentSenderRequest with the same four arguments, so the request itself is unchanged. The else branch is untouched. CacheTaskLambda casts its arg to IntentLauncher in stages 1, 20 and 28 and builds the same request, so those casts and launches have to switch in step. Otherwise a caller that passes the AndroidX launcher hits a ClassCastException. Every place that constructs MediaWriteRequester also needs a look to confirm it now passes the AndroidX launcher. A test should check that a write request launches exactly one IntentSenderRequest carrying the PendingIntent's sender, and that pendingFiles is set before the launch.